The photo picker on the apply-for-after-sales screen uses a bare literal request code, 9955. The same literal appears once where the picker is launched and once in onActivityResult, and the two must match. This is fragile: if one is edited and the other is not, picked photos stop showing up in the grid. The code should come from the app's shared configuration of request codes, so it is defined in one place and can be checked for clashes with other screens.

Right now `initSelectPhoto` calls `PictureSelector.create(this)...forResult(9955)`. `onActivityResult` only accepts the result when `resultCode == RESULT_OK && requestCode == 9955`. In that case it loads the selection through `PictureSelector.obtainMultipleResult(data)` and passes it to `mApplySalesPhoteAdapter.setNewData`. The two literals are linked only by a comment that repeats the number. A silent mismatch would mean a cancelled pick and a successful pick look the same: the grid just doesn't update. The project already keeps shared constants in `com.quavifen.letuzuche.config.FinalParameter`, so I'll put an `APPLYSALES` request code there and point both places at it. I won't add a private static field in this activity, because keeping request codes in the existing config class lets them sit next to each other and avoids collisions.

One thing still needs a look: `FinalParameter` must actually define `APPLYSALES` as an int, and its value should not collide with other request codes that may arrive at this activity. Keeping it at 9955 preserves current behaviour. I'll add the import and update the comment so it no longer names the number. The guard logic itself stays exactly the same. A test should check that a RESULT_OK result with the constant's code replaces the adapter's data, and that a cancelled result or a different code leaves the selection and grid unchanged.